During game states 0 and 1 the aim offset is drawn as text. When the offset is a whole number such as -2.0, which the random aim can give, drawing it crashes instead of showing a value. The scene should always show a four-character value, for example "2.00".

Right now the label is built from "" + Math.abs(aimOffset) and cut with substring(0, 4). For a value in 0..3 the float text has at least three characters. A whole value gives only three, such as "2.0", so substring(0, 4) throws and the frame breaks. Any value with two or more fraction digits already works and is cut to something like "1.23".

The smallest fix is to pad the text with zeros before cutting it. Then "2.0" becomes "2.00", "1.5" becomes "1.50", and longer values are cut exactly as they are today. I'd rather not switch to String.format: it rounds instead of cutting, so the digits shown would change. It also depends on the locale, which could bring in a comma the glyph set may not draw. A test should put stage one in state 0 and set aimOffset to -2f. It should then check that the drawn glyphs include "2.00", which pins down both that nothing throws and that the value is padded.